When a playlist file exists but cannot be read, a LOAD request currently reports "not loaded" while the status stays LOADING. The status should read ERROR_LOADING instead. Separately, after an EXPAND, the audio service is handed the unexpanded playlist rather than the expanded one, so playback works from stale contents.

In the load path, after `fileStore.load(this, filename)`, a cancelled or failed read leaves the playlist null and does nothing else. Nothing sets a status, so the not-loaded broadcast probably carries whatever status was there before, likely LOADING. Receivers cannot tell a corrupt file apart from an in-progress load. I'll set ERROR_LOADING only when `fileStore.hasFailed()` is true. A cancellation stays as it is, because cancellations are reported separately. I'll put this inside the existing empty branch rather than restructure the condition.

In the expand path, once `outputPlaylist` is non-null and the status is EXPANDED, `AudioService.onPlaylistExpanded` is passed `inputPlaylist`. It should get `outputPlaylist`, so the service sees the same object that becomes current and gets saved.

A test should check that LOAD of a corrupt file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves loading false. It should also check that the service receives the expanded instance, not the same object as the original.